Across the report screens, the time-range tabs are matched by radio button ids that do not describe them. The "last 7 days" tab is matched as rb_send2_arrow, "this month" as rb_send3, and "last month" as rb_time3. Those names read like send or arrow widgets, and rb_time3 collides with the custom-range button binding.rbTime3. The handlers should identify each preset by a clear, consistently numbered time id, so that the handlers are easy to follow and line up with the layout.

Right now InCheckedChangeHandler looks up the checked button in the group and switches on its id. rb_send2_arrow resets rbTime3 to "自定义时间" with the grey arrow and loads the 7-day range. rb_send3 loads the current month. rb_time3 loads the previous month through getBeforeFirstDate and getBeforeEndDate. The same three ids appear in several sibling handlers: SaleTimeCheckedListener, OrderTimeCheckedListener, BucketRadioHandler, OrderRadioHandler, ReportBarrelTotalTimeChecked, ReportBarrelOutTimeChecked and TimeListener5CheckedChange. The worst case is rb_time3, which names the last-month preset while binding.rbTime3 is the custom button. That mismatch invites wiring a preset to the wrong button.

I'll rename the ids in the shared time layout to rb_time1, rb_time2 and rb_time4, keeping rbTime3 for custom. I'll update every handler in the same pass, because a missed one would compile against a stale id or fall through the when. Each branch body stays as it is; only the matched id changes.

I still need to check the layout XML and any other references to the old ids. A test should confirm that checking each preset still yields the 7-day, this-month and last-month ranges and resets the custom label.